When a tamed guardian dies while its owner is not loaded alongside it, for example with the guardian in another world, the death procedure crashes instead of finishing. A guardian away from its owner should still die normally.

The procedure checks only that the entity is a TameableEntity and that func_70909_n holds. It then calls func_70902_q and, through the ternary, calls getCapability on the result to clear summoned_guardian and sync it. The comment says the ternary's null branches are never taken. That is true for the instanceof part, but func_70902_q itself can return null. It probably resolves the owner only within the guardian's own world. So when the owner is elsewhere, getCapability is called on null and the death breaks.

The smallest fix is to add a null check on func_70902_q to the guarding condition and adjust the comment to say the clearing happens when the owner is loaded. Wrapping each call instead would duplicate the check across the clear and the sync. In the unloaded case the owner's flag is not cleared here, which may need separate handling later. The test should spawn a guardian in a world other than the owner's, tame it to the player, deal lethal damage, and assert that it is no longer alive.